The request and response models the store billing screens depend on have been reworked. Server replies now expose a common result, message and data shape, the in-app billing result reports its code under a different accessor, and receipt payloads are meant to be keyed from the current SDK session state rather than a billing config value. The OneStore screens and the login helper already follow this. The Google purchase screen still calls the old accessors, so it falls out of step and likely stops compiling. It should behave exactly as before on the new models.

The Google purchase screen talks to the server first. On success it stores `payload.getData().getPurchaseToken()` as `purchaseToken` and launches the purchase flow with request code 1001. On a server refusal it reports 1001 with `getCode()` and `getMessage()` joined by a colon. The inventory query, setup and purchase listeners pass `IabResult.getResponse()` to `reportError`. When it collects receipts it calls `buildReceiptPayload` with `getBillingConfig().getEncryptionKey()`. All of these accessors belong to the older shapes, and the other store screens have already moved away from them.

The simplest fix is to follow what the OneStore screens now do. The token comes from `getData().getBillingToken()`. The error code text comes from `getResult()`. IabResult codes come from `getResponseCode()`. The receipt payload is built with `getSdkState().getSessionToken()`, the same source `OneStoreActivity` uses. I could keep thin compatibility getters on the models, but the other screens already call the new names, so old aliases would only leave two vocabularies in place. Control flow stays as it is: request code 1001 still has to match `handleActivityResult`, a parse failure still ends in `notifyError(20)`, and the order JSON still goes along as the developer payload.

I still need to check a few things. `getSdkState()` must be reachable from `StoreBillingBase` in this activity. `getResponseCode()` must return the same int that `getResponse()` did, or the error codes reported to callers will change. If the billing-config key is no longer used anywhere, it may be dead. A test should pin down three things. A declined server reply should produce error 1001 with the text "result:message". A successful reply should carry the billing token through to `logPurchaseResult`. Setup, query and purchase failures should report the IabResult code unchanged.